The object holding the chat input's tool-button icons carries a name that is unclear and doesn't say what it holds, which makes the code around the upload and emoji buttons harder to read and find. Give the icon holder a plain, descriptive name, keep the buttons looking and behaving exactly as they do now, and update every place that uses it.

Right now ChatInputToolRow passes ComposableSingletonsChatInputKt.uploadIcon to the upload ChatInputToolButton and ComposableSingletonsChatInputKt.emojiIcon to the emoji one. That object is the home for the text box's icon slots, and its doc comment says the icons are created once and reused on every recomposition, with a tint shared with uploadIcon. The name says nothing about any of that. I'm renaming the object to ChatInputIcons and moving it. It's a pure rename: the uploadIcon and emojiIcon members keep their names and bodies, so the buttons render the same and the caching behaviour stays.

I prefer this to inlining the icon lambdas at the call sites. Inlining would give up the reuse the comment describes, and it would also pull the remembered toggleUploadMenu and openEmojiMenu handling into that churn for no reason. After the move I'll search the project for any remaining references to the old object name, in other callers, previews and tests, and probably fix the imports too. Nothing about runtime behaviour changes. The real check is that the project compiles, and any existing UI test on the upload and emoji buttons should still pass unchanged.